New-message notifications are unreliable. The app decides whether it is in the foreground by looking at the top activity of the frontmost task, but on newer Android versions that information is restricted or deprecated. Users should get a notification whenever the app is not in the foreground, and none while it is.

Right now the code calls `am.getRunningTasks(1).get(0).topActivity` and skips the notification when that activity's package matches our package name. `getRunningTasks` is deprecated. On recent platforms it probably returns only a limited view of the caller's own tasks, so "our package is on top" is no longer a trustworthy answer. A more direct question is whether our own process is currently foreground. So I walk `getRunningAppProcesses()`, look for the entry whose `processName` matches our package, and check that its `importance` equals `IMPORTANCE_FOREGROUND`. The notification is sent only if no such entry is found.

Edge cases: `getRunningAppProcesses()` may return null. Iterating it then throws, and per the existing comment that failure is swallowed and no notification goes out, the same as an empty task list before. Only the main process name matches, so any secondary `:`-suffixed process is ignored, which is probably what I want. Tests should pin three cases: the app in front sends no notification, the app in the background sends one, and a null process list sends none.